The handshake message consumers, among them Finished, are each wrapped in a shared ClientHello decoding helper instead of being plain handlers. The wanted outcome is direct handler lambdas that behave the same as before. This makes the handshake code easier to follow and keeps one consistent style across message types.

The Finished consumer is built as ClientHello.decoding(lambda). The lambda casts the context to HandshakeBase and checks the peer's Finished against the messages that came before it. As a server, it answers with its own ChangeCipherSpec and Finished, and it logs "Handshake complete" when ssl,handshake logging is on. The wrapper adds an extra step between dispatch and this logic. CertificateMessage, CertificateRequest, and ServerHello's consumer and doneConsumer are losing the same wrapper, so Finished should become a bare MessageHandler lambda too.

The body of the lambda stays the same. Only the wrapping call and its closing parenthesis go. Whatever the wrapper did around the lambda, probably decode-error mapping or buffer handling, still needs a look to confirm that the lambda or the dispatcher already covers it. Otherwise a malformed Finished could fail differently. Tests should pin down that a correct Finished completes the handshake on both sides, and that a truncated or wrong verify_data still produces the same alert as before.